When I go back from a hardware detail screen to the hardware list, whether with the back button or the back image, the detail screen stays underneath. Repeated navigation piles up copies, so pressing back later cycles through stale screens. Leaving a detail screen should actually close it.

Right now Hardware__4Activity's imageview1 click handler and its onBackPressed override both start a new HardwareActivity and apply Animatoo.animateZoom. Neither one calls finish(). onBackPressed also skips super, so the default finish-on-back never runs. The detail activity is left on the back stack beneath the new list screen. Every trip list → detail → list adds two more entries. Hardware__2Activity, Hardware__3Activity and Software__9Activity follow the same pattern, so they need the same treatment.

I considered calling super.onBackPressed() and skipping the relaunch. That would drop the custom zoom transition and only return to the list where a HardwareActivity really sits beneath, and that is probably not guaranteed. So I keep the explicit startActivity plus animation and call finish() right after both. A test should check that after back or an imageview1 tap, the detail activity is finishing and the back stack does not grow over repeated rounds.